In the league remark list, two things go wrong. After posting a remark, the loading dialog stays on screen even though the remark was created. Scrolling the list also makes some remarks lose their text: a remark that has content can show up blank. Both should behave correctly.

In the League_Remark_Create branch of the action handler, the fragment hides the soft keyboard, shows the success toast and refreshes listLayout. It never dismisses the loading dialog, so the spinner probably shown when the remark was submitted stays up. I call hideLoadingDialog() at the top of that branch so the dialog closes before the toast and the refresh. Whether the failure path also closes the dialog is something I still need to check.

In the item binding, txtContent is set to GONE when data.appText is empty, but nothing sets it back to visible. Rows are recycled, so a row that once held an empty remark stays hidden when it is later bound to a remark that has text. I add an else branch that sets VISIBLE. The rule is that visibility gets set on every bind. I keep setText unconditional because it is harmless. A test should bind an empty remark and then a non-empty one to the same holder and check that the text is visible. It should also check that the loading dialog is gone after a successful create.